Compressing time in tabular data hangs when the input has a gap and the row after it does not fall on the expected step. For example, with 30-minute lines, a row at 01:45 following one at 00:30 never finishes. The gap should instead be filled with the missing rows before the off-step row, and the run should complete and write the hourly output. Real logger files often have such irregular timestamps, so this matters.

When a gap is detected, the gap-filling loop in Old_STCompressTimeInTabularData inserts blank rows until NextDate exactly equals TargetDate. That only ends if the next real row lies on the step grid. A row at 01:45 with 30-minute steps never matches, so the loop keeps inserting rows forever. I'll change the condition to an ordering test, TargetDate.isBefore(NextDate). An off-step row then ends the filling instead of being overshot. I prefer this to rounding the row onto the grid, because it leaves the row's own timestamp alone and only stops the inserting. While in this class I'm also fixing the fixed-row code so the formatted date goes into Tokens[DateIndex] instead of always column 0. DateIndex already comes from the headings, so writing to column 0 was wrong whenever the date was not the first column.

The test builds a small CSV with rows at 00:00, 00:30 and 01:45. It sets 30 minutes per line and a one-hour interval through the dialog. I'll give it a timeout so a regression fails rather than hangs. It should pin the output at exactly three lines: the header, the first hour aggregated as "2020-01-01 00:00,3.0,15.0" (Precip summed, TempMean averaged), and one line for the following hour. Afterwards it closes any leftover dialog titled "  In Tabular Data", probably the completion dialog, so later tests aren't disturbed. The date sits in column 0 here, so the DateIndex fix isn't covered by this test.